The invoice submission in SubInvoiceActivity goes through a class called h7 with a method called a. These names say nothing about what the code does, so the submit path is hard to follow and maintain. The class and method should have names that describe their job.

Today the btn_sub case in SubInvoiceActivity builds an h7 with the activity as both context and x7 view. It then calls a(...) with the service type, order id, company name, invoice content, amount text and the remaining form fields. Judging by its doc comment, h7 sends the invoice form and either closes the screen or shows the server message. So I'm naming the class SubInvoicePresenter and the method submitInvoice. This follows how the bank card screen's presenter is being renamed, for example c5 becoming AddNewCardPresenter.

This is a rename only. The constructor signature, the long parameter list and the argument order all stay exactly as they are. I won't restructure the call or cut down the parameters here, because that would mix a behaviour change into a naming change. The x7 interface keeps its name for now. The import in this activity has to switch to the new class. Any other users of h7 probably need updating too and still need a look. The build compiling and the invoice submit still working manually are what should confirm it.